A what-if request whose demand allocation has a fractional setting, such as 0.5, does not come back with that fraction as the new lambda. Its demand should keep the setting as given, so administrators can model partial changes in demand and get results that reflect what they asked.

The what-if path runs through GenWhatIfTask, which takes a WhatIfInput built from the last recommendation, and ends at getModWhatIf().getNewLambda(). Somewhere between the demand's AllocationType setting and that lambda array, the fractional part probably gets lost. That could be a narrowing to a whole-number type or a rounding step. I need to trace the conversion from the setting to the lambda. The input check in DBWLMBuildXMLHelper also needs a look, because it may coerce or reject non-integer settings before the task ever sees them. The fix belongs where the value is converted. I would carry it through as a double rather than adding special handling for fractions downstream, so whole-number settings keep working exactly as before.

For the test, I reuse the existing cycle fixture. I run one cycle with start(true, Map.of()).runTask(), then take the what-if input for the last recommendation. I set its first demand allocation to 0.5 and call GenWhatIfTask with POLICY and 1. The test should assert that the new lambda has exactly one entry and that this entry is 0.5. That pins both the count and the untouched fraction.